The components example still boxes its sample numbers with the Integer and Double constructors. These constructors are deprecated, and newer JDKs mark them for removal, so building the example produces deprecation warnings and may stop compiling later. The data goes to the city combo box, the calculator field's starting value and the sales rows of the grouping table. That data should be built without deprecated APIs so the example compiles cleanly. The values shown and the example's behaviour must stay exactly as they are.

Right now ComponentsExample builds its demo data with new Integer(...) and new Double(...). This happens in three places: the cities array for the ELComboBox, the starting value passed to ELCalculatorField, and the sales rows that go into ELGroupModel. Since Java 9 those constructors are deprecated, and later JDKs mark them for removal. That is the only reason the file warns. Nothing about the values themselves is wrong.

The simple replacement is Integer.valueOf and Double.valueOf. They return the same wrapper types, so the Object[][] arrays and the ELCalculatorField argument get the same runtime classes as before. I could use plain literals and let autoboxing handle it, which compiles to the same valueOf calls. The explicit form is clearer for the single ELCalculatorField argument, though, because I don't know which overloads that constructor has, and a bare 12.5 could pick a primitive one. Using valueOf everywhere also keeps the three spots consistent.

There is one behavioural difference. valueOf may return cached instances for small integers, so two equal values can now be the same object. That only matters if something compares these cells with ==. Probably nothing does, but the grouping code in ELGroupModel is worth a quick check. The arithmetic expressions in the sales loop stay unchanged, so the generated quantities and prices don't change. A test should check that the example compiles without deprecation warnings and that the combo, calculator and grouped table show the same values as before.